The data-binding classes for the merchandise chip view holders call an unclear helper, `f_2.g()`, from an unclear `androidx.databinding` import before each component-less `inflate` and `bind` overload. Sibling binding classes use `DataBindingUtil` instead. These files should make the same default-component lookup through the real, readable `DataBindingUtil` API, so they match the rest of the package and are easy to understand.

In `ViewholderMerchandiseChipsItemBinding`, three static entry points call `f_2.g()` before delegating with a null binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Neither the class nor the method name says what it does. The comments and the call position tell me the intent, which is to touch the default binding component on the path that passes null. `DataBindingUtil.getDefaultComponent()` is the readable name for that. The other merchandise holder bindings have the same `f_2` import and calls. The shipping and summary bindings already go through `DataBindingUtil` but use a short `g()`. I want one consistent call everywhere.

I am not deleting the call outright, even though its result is thrown away. Removing it could change behaviour if the lookup has side effects, and the other bindings keep it. So I swap the `f_2` import for `DataBindingUtil` and make the three overloads call `getDefaultComponent()`. They still delegate to the overloads that take a component, passing null. The import moves out of sorted order, which is cosmetic. I still need to check the files not covered here for any leftover `f_2` references. A test should compile the bindings and check that each component-less overload still inflates or binds the chip item layout with the expected views.